On the yearly graph, the fuel-economy line can run off the top of the chart. The right axis is sized as if there were no data, so any month whose value is above that ceiling is cut off. The right axis should reach the line's highest value so the whole line shows.

Today the right axis gets its maximum from getYAxisMaximum(0f). It is a fixed tier that ignores the data, so the fuel-economy line goes past it whenever a month's averageFuelCost is above that tier. The left axis already does the right thing: it feeds chartData.yMax + 5 into getYAxisMaximum, and its headroom comment explains why. For the right axis I want the peak of the line itself. chartData.yMax is not that value, because chartData is the bar data, so its yMax is the bars' peak. So I take the largest non-null averageFuelCost from the yearly list and pass it to getYAxisMaximum.

The edge case is a year with no fuel-economy values at all. maxOrNull then gives null, and I fall back to 1f so the axis still gets a small, sensible tier. The test should check that axisRight.axisMaximum is at least the largest y among the line's entries.